The protected field that holds the video post in the post detail base class is called videoPost2. The name is unclear and says nothing about what the field holds. Subclasses read it to set up playback. Give it a descriptive name so the video activity's playback setup is easier to follow. Behaviour must not change.

PostsDetailActivity keeps the VideoPostEntity that setVideoInfo receives in a protected field, videoPost2. In PostsVideoActivity, the setVideoInfo override reads that field. Only on the first call, guarded by hasLoaded, it copies videoId and videoPlayUrl into the player setup, which uses source 7 either way. The "2" suffix suggests a second copy or version that does not exist, so the name misleads readers. I'm renaming it to videoInfo, which matches the setter setVideoInfo.

This is a pure rename. The field declaration and its assignment in the base class change together with all three reads in the subclass. I'm also updating the comment that mentions the old name. Any other subclass or reference to videoPost2 still needs a search so nothing fails to compile. The logic stays the same, including the existing startPlayback call that runs even when the entity is null. A test only needs to confirm that the first setVideoInfo call still configures the player from the entity's id and URL.